When a promoted app that is already stored locally gets flagged for deletion on the server, the background update never picks up the flag. The stale entry stays in the app list. Deletion flags should be processed even for records we already have, so removed promotions actually disappear.

In the update worker, each shuffled PromotedApps record is processed only when AppSalesMaster.getAppByUId finds nothing under its objectId. That check exists to avoid duplicates. It also means a record we stored earlier, and which the server later marks with isdeleteit set to "true", is skipped entirely. The deletion path inside the loop is never reached for exactly the records that need it. I want to keep the duplicate guard and let a record through when getIsdeleteit() equals "true", ignoring case. That is narrower than dropping the existing-record check, which would reprocess every known app on every run.

A null flag is handled, because the comparison is called on the literal. Records that are already stored and flagged will now bump dataCount. I should probably check how that count is used afterward. Separately, setObjectId in PromotedApps should go through the superclass setter instead of put, so that getObjectId returns the id we match on.

A test should pin down two cases. A stored record flagged for deletion is processed and removed. A stored record with no flag is still skipped.